Logged-out users who tap a question on the main screen's chat tab are sent to log in instead of reading the answer, and similar guest login detours appear elsewhere in the app. Guests should be able to browse these parts without logging in. The main screen's tabs should also include a complaint tab alongside home, mall, chat and mine.

Right now the main-screen test class has a case, aQuestionAsksALoggedOutUserToLogIn, that clears the user logic id, opens the chat tab, taps the first question and expects the next started activity to be a LoginActivity. Once the guest login requirement is dropped, that expectation no longer describes the app, so the case goes. The test next to it stays and still pins the normal path: tapping a question starts ChatWebActivity carrying the question as "title" and the answer as "Html". The class comment lists the tabs the screen switches between, and it needs complaint added so it matches the new tab set.

The related tests change in step. The ViewInitUtil test keeps checking that a logged-in non-member is asked to approve, but no longer expects a guest to be sent to log in. The label and message tests lose their access-level expectations. The tap-guard tests read the wall clock, so I replace the fixed sleeps that follow a tap with waiting until at least 500 ms have passed since that tap. A case showing that a guest's question tap opens ChatWebActivity may be worth adding later.